The history creation screen (the list of a user's past videos) has fallen out of step with the base activity, the videos presenter and the result-listener contract it builds on. It calls methods that no longer exist under those names or signatures, so the screen no longer builds. It must work again with the current shared APIs and keep its behaviour: loading pages, deleting only a video that has an id, downloading, going back, opening full-screen playback, and posting the same refresh events when the user leaves after exporting or deleting.

Right now HistoryCreationActivity calls videoPresenter.requestVideos, videoPresenter.startDownloadTask with a File directory, a guard named isProcessing, the listener callback onHttpResult, and the helpers closePage, showAlertDialog and navigateTo. It also builds EventMessage(10011), EventMessage(10010) and EventMessage(10012) with no type argument. The presenter, the contract and the base activity have moved on around it, so these references no longer resolve against the APIs the screen depends on. The fix is to point each call at the current name and signature and leave the screen's flow alone.

The presenter's paging entry point is now loadUserVideos, and it still takes a UserVideoRequest built from page, userId and pageSize inside the VipManager.getUserId() let block. The download entry point is now downloadVideo, which takes the directory as a String, so I pass FileUtils.getDownloadDir() straight through instead of wrapping it in File. It also wants a non-null URL. That call already sits behind the !TextUtils.isEmpty(response.downloadUrl) check, so using downloadUrl!! only restates what that check has already established. The downloadPath computed just above stays as it is.

The listener override in VideosContract.HttpResultListener becomes onResult. The two-button confirmation becomes showTwoButtonAlert, and launching FullPlayActivity goes through startIntent with the same extras as before. The back button simply calls finish(). I am choosing the plain activity call over looking for a renamed close helper, because nothing here needs more than ending the activity. For EventMessage, Kotlin probably cannot infer the generic parameter when no payload is passed, so I give <Any> explicitly. SettingVM needs the same treatment for its 10002 post, and the event codes themselves stay unchanged.

The delete guard needs the most thought. onDeleteConfirmed currently skips the delete when isProcessing(video.id) is true. I am switching it to isEmptyOrNull(video.id), so the delete and the export-start report run only when the id actually has content. VideosBean.id is becoming a non-null String that defaults to "", so emptiness is the meaningful check: a bean whose id never got filled would otherwise send an empty id to deleteVideo. It is unclear to me what isProcessing checked before. If it stood for some in-flight state, that meaning may now belong to the new progressState field on VideosBean, and that still needs a look elsewhere in this screen. The !! on selectedVideo is left as it is.

Other call sites may reference the same renamed presenter and base-activity methods, and those probably need the same update. The VideosBean change to a non-null id could also ripple into any code that compared id against null. The onResult dispatch still branches on task-type strings from StringCipher.decrypt, and I am not touching those.

For tests, a build of this screen is the first check. Beyond that, I want to pin down a few behaviours. loadVideos should pass the page, the user id and pageSize through to loadUserVideos. Confirming delete should call deleteVideo only when the selected video's id is non-empty, and should do nothing for "". A response with a non-empty downloadUrl should call downloadVideo with the download directory as a string, while an empty URL should take the other branch. Tapping back should finish the activity. Finally, onDestroy should post 10011 and 10010 after an export and 10012 after a delete.